The LibKit accessors are named confusingly. `LibKit.getAnalytics()` is really a plain key/value preference store. The tracking code uses it to persist UTM values, customers_id and the SPM release time. `LibKit.getPrefs()` is not a preference store at all. It holds device facts such as deviceId, appVersion and screen dimensions. Anyone reading the tracking code has to remember that the two names are effectively swapped, and that invites misuse. The accessors should be named for what they actually return. Every caller in the tracking, alert, SPM and event-parameter code, and the tests, should be updated so nothing reads through the misleading names.

Right now `AttributionTracker` reads the tracking cookie and compares each of utmSource, utmMedium, utmCampaign, utmContent and utmDesign against `cookieData[1]` through `[5]`. When a value differs, it writes it with `LibKit.getAnalytics().putString(...)`. When it builds the visit map, it takes device_number, the win_size string and app_version from fields on `LibKit.getPrefs()`. So "analytics" is the persistent string store and "prefs" is the device-info holder, which is the reverse of what each name suggests. The behaviour is fine. The names are the problem, and callers across the tracking code have to remember the mismatch.

I'm renaming the accessors to `getPrefsStore()` for the key/value store and `getDeviceInfo()` for the device holder. The keys, values and comparison logic stay exactly as they are. Another option would be to keep the old names as deprecated aliases, but that leaves both spellings around in the codebase. Since every caller is internal, a clean rename is better. The same substitution has to be made in `AlertTracker` (the customers_id clearing and the tag storage), `TrackParams`, both `SessionParams` classes, `TrackingParams`, `TrackEvent` and `SpmDao`. `TrackEvent` has a null guard on the device holder; it should guard `getDeviceInfo()` the same way, so behaviour is unchanged when LibKit isn't initialized. Any remaining callers in other modules still need a search, because a missed one breaks compilation.

The existing tests are the pin here. `TrackingTest` should assert that the cookie-derived utm values land in `getPrefsStore()`. It should also check that a short `__bgqueue` cookie leaves a preset "newsletter" utm_source untouched. Finally, device_number in both the visit map and the sent event should equal `getDeviceInfo().deviceId`. If those pass after the rename, the storage location and the device values haven't drifted.